On the add-card screen, when the order query after submitting the verification code fails, the user should see the server's own error message and the progress dialog should go away. The screen should stay open so the user can retry.

When the submit button is pressed, the add-card activity queries the order through queryChinaPay while a progress dialog holding pb_alert_progress is showing. If the server answers with a failure, such as code "-1" with "订单不存在", the failure path probably leaves that progress dialog up. It may also show a generic text instead of the server's message. That path still needs a look. Whatever handles the query result has to dismiss the progress on failure too, not only on success, and has to pass the server's message to the alert.

I'm adding a test to BankAddCardTest for this. It stubs queryChinaPay with StubServer.fail, opens the add-card screen, enters a sent code and submits. It then waits until "订单不存在" is showing and no shown dialog still contains pb_alert_progress. Finally it asserts the activity is not finishing, because a failed query must not close the screen the way a successful add does.